The private-hospital visit-time screen (the V2 activity) no longer builds. Its imports point at a manager bean package that no longer holds ConfirmPayHelperBean, CommentService or MemberBean. Its navigation calls use a mix of builder entry points (intentBuilder, newIntentBuilder, createIntentBuilder) that don't match the generated activity classes. The external-data registration hand-off also passes the time slot under an extra name the registration screen doesn't use. I want this screen aligned with the current package layout and generated navigation API, as the sibling visit-time screens are, so the booking flow compiles and launches the right screens again.

This activity lists a doctor's bookable slots for private hospitals and routes the user onward. Tapping a hospital header opens PrivateHospitalActivity unless the hospital is local. Tapping a slot with getCanOrder() == 1 at an external-data hospital goes to ConfirmRegisterOrderV2Activity with the parsed price and the slot. Otherwise, depending on coopType, it goes to ConfirmPlusOrderActivity or ConfirmCoopPlusOrderActivity. The service-fee path goes to ConfirmPayServiceFeePlusOrderActivity, and the info link opens DoctorInfoV2Activity. Every one of these launches goes through the generated underscore classes, and that is where things have drifted.

There are two causes. First, the bean imports reference com.torlelio.customermobile.manager.bean. The neighbouring visit-time activities now import ConfirmPayHelperBean from service.bean, CommentService from request.search and MemberBean from service.logic, so I'm moving this file to the same locations. Second, the builder entry points are inconsistent. The generated classes expose a static intent(Context), which the other screens already use (for example DoctorVisitTimeNoAccessActivity_.intent and ConfirmRegisterOrderV2Activity_.intent in the all-hospital screen). The three other spellings here don't resolve.

I'm not adding a compatibility layer or wrapper helpers that keep the old names alive. Calling intent(...) directly matches what the generated code provides and what the sibling activities do, so it keeps one navigation idiom across the visit flow. The chained extras stay as they are: hospitalId, hospitalAddress, hospitalName, price, doctor, memberStatus, returnVisitDiscount and consultantId. The only extra I'm renaming is the slot passed to ConfirmRegisterOrderV2Activity. It becomes visitTime, because the other screens now pass the slot under that name when opening the registration screen.

I need to be careful with the plus-order launches. In this file, ConfirmPlusOrderActivity_, ConfirmCoopPlusOrderActivity_ and ConfirmPayServiceFeePlusOrderActivity_ keep .visitTimeData(selectedTime), and the all-hospital screen also still calls ConfirmPlusOrderActivity_ with visitTimeData. The non-V2 private-hospital screen, however, chains .visitTime on all three of those. Both spellings can't be right for the same generated builder. I'll check the @Extra names on those target activities before I consider the file done, rather than assume either spelling.

Edge cases don't change. Double.parseDouble on selectedTime.getPrice() still throws on a non-numeric price before the registration screen opens. The local-hospital early return in the header click listener still applies. The coopType == 0 branch still decides between the ordinary and cooperative screens. The other visit-time activities get the same import and builder treatment in parallel. Any further callers of the old builder names or old bean packages probably need the same update, so I'll search the project for intentBuilder, newIntentBuilder, createIntentBuilder and the manager bean package.

Compiling is the first check. Beyond that, a test should confirm four things. An external-data slot launches ConfirmRegisterOrderV2Activity with the slot readable under the visitTime extra, plus the hospital id, name, address and price. A coopType of 0 reaches ConfirmPlusOrderActivity and any other value reaches ConfirmCoopPlusOrderActivity with the return-visit discount. Each plus-order screen actually receives the slot under the extra key it declares. Tapping a local hospital's header starts nothing.